The wallets menu no longer builds against the current wallet view state. The wallet row now exposes its active flag as `isActive`, and the adapter cannot resolve its own row view holder type in its declaration. The wallet list should compile again and behave as before: the active wallet's row shows as selected, and toggling the active wallet only updates selection.

`WalletsMenuAdapter` reads `walletItem.active` in two places. The holder's bind uses it to set `itemView.isSelected`, and the diff callback's `getChangePayload` uses it to decide whether to send a selection payload. The view state's `WalletItem` now calls this flag `isActive`, and the presenter builds it from the selector's `isActive`. So both reads need the new name. I keep the payload rule exactly as it is: when the flag differs, return the new value, otherwise null so the row gets a full rebind. The holder's `updateSelection` path therefore keeps receiving the same boolean.

The class header names `WalletsMenuViewHolder` unqualified in the `ListAdapter` type arguments. The holder is nested in the adapter, and Kotlin does not bring nested classes into scope inside the outer class's own supertype list. So I qualify it as `WalletsMenuAdapter.WalletsMenuViewHolder` rather than moving the holder to top level. The presenter's switch to `getWalletItems()` and the settings adapter's move to the `SettingsViewState` names are part of the same alignment. A test should check three things: `getChangePayload` returns the new flag only when `isActive` flips, it returns null when only the name changes, and bind marks the active row as selected.